The geolocation monitor no longer lines up with the helper code it now delegates to. The helper classes for delayed geo checks, posting geo packages, jurisdiction changes and license-key handling sit outside the monitor, but the monitor keeps the state and collaborators they need private. Fetching a new geo key also behaves badly. A failed fetch is silently ignored, so the user never sees the troubleshooter, and a successful fetch throws away the returned key. I want the monitor to build and run against those helpers, surface key-fetch failures, use the fetched key, and keep the existing geolocation flow otherwise unchanged.

Right now `VelveTecMonitor` keeps nearly everything private: the handlers and repositories, the use cases, `velveTecClient`, `uiScope`, `ioScope`, `troubleshooterEvents`, `geoPackRequired`, `retryCount`, and functions like `checkLocationAndHandleGeoAction`, `initGeoLocation` and `handleSdkException`. Several pieces of logic now live in separate classes and extension functions that take the monitor as a parameter. Examples are `TriggerCmsCallsBlock`, `GeoPackageResponseHandler`, `OnJurisdictionChangeHandler`, `InitGeoLocationErrorHandler` and `onUserChanged`. They read `monitor.userHandler`, `monitor.ioScope` and `monitor.updateGeoStateUseCase`, and they call `handleSdkException`. None of that compiles while those members are private.

I could move the logic back into the monitor, but the helpers already exist and are small and testable on their own. So I'll widen those members to `internal` and keep them out of the public API. `locationHandler`, `appCoroutineDispatchers` and `context` stay private because nothing outside the class needs them. Inside the monitor, `delayedGeoCheck`, `postGeoPackageToAPI`, `requestGeoFromSdk` and the geolocation and my-ip failure paths become thin private delegates to the block classes. That way the call sites such as `triggerDelayedGeoCheck` keep working unchanged. `requestGeoFromSdkIfSessionActive` stops being an extension on `VelveTecClient`. It never used the receiver, and a plain internal member is something the helpers can actually call. Its condition stays the same: it only skips when the session id exists and is empty, and it still requires `geoPackRequired`.

`getNewGeoLocationKey` is the real behaviour bug. It calls `eitherInContext` with an empty failure lambda, so a failed key fetch does nothing at all. On success it calls `initGeoLocationFromKey()` without the `GeoKeyResponse`, so the new key is never persisted before the SDK starts. I'll route failures to a handler that raises the troubleshooter. Success will store the key and then initialise, with the response passed through. For the license-key restore path, `handleInvalidatedLicenseKeyFailure` and `handleInvalidatedLicenseKeySuccess` will hand back the matching failure handler and suspend success lambda. The 608 branch in `handleSdkException` can then use them. I still need to check that this branch is wired to them.

The jurisdiction-change auth call uses `authValidateRepository.authValidate`. The repository exposes `executeAuthValidate`, so the call probably has to switch to that. Its empty failure lambda becomes a logger, and the success path passes the response into `OnJurisdictionChangeHandler` rather than calling a no-argument result function. A null session id is still sent as an empty string. In `handleVelveTecErrors`, the overload that took a `CoroutineScope` gives way to a function that takes the monitor and the failure. It still runs inside the `uiScope.launch`, so it stays on the UI dispatcher.

Other files need to follow along. These include the `initGeoLocation` named arguments in `onUserChanged` (`license`, `currentSessionId`), the `updateGeoStateUseCase.updateGeoLocationState` call in the response handler, and the `sessionId` property on `SessionHandler`. `triggerDelayedGeoCheck` still goes through the location check, so without permission collectors get Unavailable instead of a geo check.

Tests should cover several things. A failure from `getVelveTecKey` must put a troubleshooter state on `troubleshooterEvents`, keeping in mind that the shared flow has no replay, so a collector has to be active first. A successful fetch must store the key before `initGeoLocation` runs. The auth-validate call must receive an empty string when the session id is null. `requestGeoFromSdkIfSessionActive` must skip only for an empty, non-null session id or when `geoPackRequired` is false. Finally, a VelveTec error must be handled on the UI dispatcher.